The supplier list item binding, and the adapters and other bindings that share its layouts, reference view IDs through `R.ViewIds`. Android's standard place for these IDs is `R.id`. These references should point at `R.id` so the code builds and finds its views the usual way.

At present the binding for the supplier list item looks up `callRetailer`, `subTitle`, `supplierDetailsLayout` and `title` by IDs taken from `R.ViewIds`. It uses the labelled `missingId` block and breaks out on the first child that is missing. View IDs declared in layouts normally appear under `R.id`. `ViewIds` is probably not a class the resource generator provides, so these references most likely fail. The fix is to use `R.id` for each lookup. The lookup order and the null checks stay exactly as they are.

The same name is used in the supplier and product adapters and in the other bindings. Where an adapter imports `com.ixlaren.core.R.ViewIds` directly, that import has to go, and its bare `ViewIds.x` references become `R.id.x`. I should search the project for any remaining `ViewIds` uses. A test should inflate each list item and check that every field resolves to a non-null view. It should also check that a layout missing a child still reports that child's resource name.